The editor's text watcher relies on helper calls with unclear, meaningless names for its null checks, its "last history entry" lookup and its search-match test. Nobody reading it can tell what those calls do without digging elsewhere, and the neighbouring editor classes are moving to the standard Kotlin runtime equivalents. I want this watcher to express the same checks through those well-known library calls, so that its behaviour is readable and consistent with the rest of the editor. Counting, undo history and search highlighting must behave exactly as they do today.

The watcher has two kinds. Kind 0 follows the main text. It pushes the line count, the character count, the word count (from a StringTokenizer) and the selection state into the view model. It enables a set of buttons only while the text is non-empty. It appends the text to the undo history when the history is empty or when the text differs from the last entry. Kind 1 validates a search query. A query of 3 or more characters that occurs in the editor text is stored, the field gets the buttons colour and both navigation buttons are enabled. A query that does not occur turns the field red, clears the highlight and disables navigation. A shorter query greys the field (-3355444) and also disables navigation.

The problem is readability, not behaviour. Every `viewModel` and `binding` access goes through a guard like `C2.h_2.g("viewModel"); throw null;`. The query length goes through `C2.h_2.b(length)`. The history lookup uses `r2.j_2.B(history)`. The match test uses `J2.k_2.t0(...)`. From how they are used, these are probably the standard Kotlin runtime helpers: the uninitialized-lateinit-property throw, a not-null check, the last index of a list, and a CharSequence contains. Their names say none of that. The sibling classes are already switching to `Function1`, `Pair`, `Unit`, `Ref.ObjectRef` and `StringsKt`, so this file should use `Intrinsics`, `CollectionsKt` and `StringsKt` directly.

I could rewrite these in plain Java instead, using `history.size() - 1` and a `toString().contains(...)`. I'd rather not. `editText.getText()` is an Editable, and `StringsKt.contains` takes a CharSequence without a copy. `Intrinsics.throwUninitializedPropertyAccessException` keeps the exact exception type and property-name message a lateinit access would produce. Matching the other editor classes also matters more than shaving the Kotlin dependency. I keep `throw null` after each throw call, because the Java compiler still needs it to see that the branch ends. I'm leaving `B1.h_2.q`, the colour lookup, alone for now, since this work only covers the calls whose meaning I can pin down.

Edge cases need care. The contains check must stay case-sensitive, so I pass `ignoreCase` as false explicitly; I should confirm that this matches what the old helper did. A null sequence in kind 1 gives a null length, and the not-null check throws rather than falling through. That stays as it is. The history comparison only runs in the non-empty branch, so `getLastIndex` never sees an empty list. The bounds stay the same: more than 2 characters to search, non-empty text to enable the buttons.

Elsewhere, the imports need adding here, and the Kotlin stdlib must be on the compile classpath. It probably already is, given the neighbouring classes use it, but that needs a look. `Editor.getSelection` now returning a `Pair` in the other classes suggests `Editor` is changing alongside. Any remaining callers of the old helpers elsewhere should be checked before the helpers are considered unused.

A test should pin down several things. Typing updates the line, character and word counts. The history grows only when the text actually changes. An empty text disables the action buttons. A 2-character query greys the field and disables navigation. A 3-character query that is present enables both buttons. One that is absent turns the field red. Matching is case-sensitive. With the view model or binding unset, an `UninitializedPropertyAccessException` naming "viewModel" or "binding" is thrown.